In BandDayAdapter, the date helpers that format a timestamp and extract its month and year each create a throwaway local variable named netDate just to call one method on it. This adds noise. They should read more directly while returning exactly the same values as today.

The three helpers each wrap the timestamp in a parenthesised new Date, assign it to netDate, and then call a single method on it. The date-string helper formats with the dd/MM/yyyy SimpleDateFormat and returns "xx" if an exception is caught. getMonth returns Date.getMonth, which is zero-based. getYear returns Date.getYear, which counts years since 1900. The local variable has no purpose beyond that one call, so I inline the new Date expression into each return.

I am deliberately not switching to Calendar or java.time, and I am not fixing the zero-based month or the year-since-1900 quirk. The doc comments spell those out, and callers probably depend on them. So behaviour must stay identical, including the try/catch fallback. A test should check that for a fixed timestamp the formatted string, month index and year offset are unchanged.